The HUD has no way to open the tile overlay: there is no tile button on screen, and the overlay it should open is never placed on the HUD. Players should see the button and, with enough resources, open the tile overlay from it.

Right now the GameScreen constructor fills hudLayer with the tabbed screen, the secret toggle, the tool action, a hidden label panel, the tab panel and a hidden inventory screen. There is no overlay group and no tile button among them. The tile click listener is moving away from opening a panel by id. Instead it finds the overlay group with hudLayer.get(OverlayGroup.class) on MainGame's game screen and calls showOnly with the tile overlay layer. That lookup only works if the group is already on the HUD, and the button needs to be on the HUD for anyone to click it.

So I register both in the constructor, right after ToolAction and before the label panel, tab panel and inventory screen. That order probably puts them under those later actors when they draw, which I still need to check. I leave both visible, since neither is hidden the way the label and inventory panels are.

A test should confirm that both actors exist on hudLayer. It should also cover the listener's check: an amount below 10 shows floating text, while an amount of 10 or more shows only the tile overlay. The value 10 itself must open the overlay.